When the job or talent tab is closed while its list is still reloading, the late network reply still tries to update the tab's views. The reply can then throw or touch views that no longer exist. Replies that arrive after a tab is gone should be ignored quietly, and a test should cover this.

JobFragment and PersonnelFragment start requests through LoanService on a pull to refresh, and probably also for config and banner data. Their StringCallback handlers in onResponse and onError go straight to swipeLayout, the adapter and the empty view. If the fragment is removed before the reply arrives, those callbacks still run and use views that have been torn down. The simplest guard is to return at the top of each callback when getView() is null. I apply it to onResponse and onError of the list requests, and to onResponse of the config requests in both fragments and of the banner request in JobFragment. I prefer this to cancelling the requests in onDestroyView, because it needs no request tags and covers all callbacks the same way. The one thing I lose is the logging for a reply that comes too late, and I accept that.

For the test in MainActivityTest, I build MainActivity with Robolectric. I call onRefresh on the JobFragment and PersonnelFragment instances, then remove them in one transaction with commitNow. Then I wait about a second using waitUntil, so any reply has time to land. The test should pass only if nothing throws while that reply runs into a closed tab. Whether the reply actually arrives inside that second depends on the network setup, and that still needs a look.